Several Compose UI files, including the home drawer, do not compile. They refer to the arrangement types nested inside `j0.d_2` by dollar-sign names such as `d_2$j`, which Java source cannot resolve. These references need to resolve so the module builds again.

The column setup in HomeDrawerKt appears in two places. The file imports `j0.d_2$j`, and each declares `d_2$j top = j0.d_2.c` before passing it to `j0.q_2.a`. In Java source, `d_2$j` names a top-level class in `j0` with a dollar in its name. It does not name the nested type `j` of `d_2`. I expect that lookup to fail and break compilation. The same pattern shows up with `a`, `b`, `f`, `i` and `j` in TopBarKt, TextButtonKt, DocumentToolbarKt and other content lambdas, so I fix them all together.

I switch the import to `j0.d_2.j` and write the local variable type as `j0.d_2.j`, fully qualified. Using only the short name `j` would be fragile, because single letters like `j` are reused across these packages. `d1.j` is one example, so the qualified form avoids any clash. The values, the arrangement constants `j0.d_2.a`, `c`, `d`, `e` and `g`, and the `q_2.a`/`z1_2.a` calls stay as they are. Other dollar imports such as `k2.e_2$a_2$a` still need checking. The test is simply a clean compile of every touched file.